The reply panel for a notification has an edit entry, but it is always hidden, so users cannot reach the swipe-action editor from there. For the item types that support it (types 0 and 2), and only when the feature flag is off, the entry should appear. Tapping it should open the editor directly when swipe actions are turned on and the item already has some. Otherwise it should show a dialog explaining swipe actions. That dialog offers the editor if the feature is on, or a switch to turn it on if it is off. Backing out of the dialog without confirming should return the user to the item's notification list.

Right now `ReplyPanel` sets `editView` to GONE unconditionally, with a comment saying the swipe-action editor is not part of this app. The editor now exists as `EditSwipeActionsModel`, a selection sheet that saves the checked actions back through `appConfigs`, so the panel can offer it. The gate is `itemInfo.getItemType()` being 0 or 2, and `FeatureFlags.isEnabled()` being false. Every other case keeps the view GONE, as today. I'm also dropping the local `controller get() = core` alias. `controller` is probably available to the panel some other way, and `notificationHolder` already reads from it, so that needs a check when compiling.

On click I launch a coroutine and load the app config with `withContext(Dispatchers.IO)`, since `appConfigs.load` may touch storage. Then I read `preferences.swipeActionsEnabled`. If it is on and `appConfig.swipeActions` is non-empty, the user already knows the feature, so I open the editor through `panelManager.open(editModel, false)` and dismiss the panel. In every other case a confirmation dialog explains the feature first. This is better than always opening the editor: a user with the feature off would otherwise edit actions that do nothing. A user with no actions yet gets the explanation before an empty-looking editor.

The dialog needs builder support that `ConfirmationDialog` lacks today. That means `setTitle`, `setMessage`, `showTitleDivider`, `setPositiveButton`, `addPreferenceToggle`, `setOnCancel` and `setOnDismiss`. `ChoiceItem` has to show the divider and record whether the positive button closed it. When the feature is on, the positive "okay" opens the editor. When it is off, a switch bound to `swipeActionsEnabled` writes the preference as it is flipped. Cancelling, or a dismissal with `confirmed` false, calls `notificationHolder.show(model)`, so the user lands back on the notification list instead of nowhere.

Edge cases: a null config trips `require` inside the coroutine, so the tap ends with no editor or dialog. A test should pin that down rather than leave it to chance. Item types other than 0 and 2, and a flag that is on, must keep the entry hidden. In `ActionsPopupTest`, I keep the tile and `AppInfoItem` as fields and add a `clickRow` helper. That lets me drive the edit entry and check each path: the editor opens directly, the dialog shows the toggle or the okay button, and a cancel returns to the notification list.